The PDF parser is hard to read and easy to break. It signals failures and checks object types with bare numbers such as 1, 2, 3 and 7, and part of its character-class table holds raw hex bytes instead of the symbolic flags used everywhere else in that table. A reader cannot tell what a check means without looking up the numbering elsewhere. Callers that test error codes have the same problem. I want the parser and its callers to express these codes, types and character classes by meaning. Parsing behaviour, error codes and logging must stay exactly the same.

Right now every failure in the parser is thrown as `new PdfException(n, getErrorOffset())` with a literal n. A bad header uses 1. The trailer and startxref lookups use 2. Everything else uses 3: malformed hex escapes, unterminated strings, bad dictionary and array syntax, xref entry format, the object header check in the indirect-object reader, and a stream dict that has no Length. Type checks work the same way. `getType()==2` means "is an integer" in the dictionary and array reference detection, in the /Size and /Prev handling of the trailer, and in the object and generation number checks. `getType()==7` decides whether the object before a `stream` keyword is a dictionary. Nothing at those sites says what the numbers mean.

The fix is to use the named constants on PdfException and PdfObject at every site: INVALIDHEADER for 1, INVALIDTRAILER for 2, SYNTAXERROR for 3, OT_INTEGER for 2 and OT_DICT for 7. I still need to check that each of these exists with exactly the matching value, and add any that are missing. If a single value is off, error reporting or reference detection changes silently. One alternative is an enum for error codes. I reject it because `getCode()` returns an int that callers compare against, and an enum would change the exception's API. Keeping int constants keeps every caller's behaviour intact.

The character-class table has two odd entries. The '%' slot at 37 holds `(byte)0xa1` and the '/' slot at 47 holds `(byte)0x91`. Their neighbours are already written as `L_PAR | CC_DELIMITER` or `LT | CC_DELIMITER`. These two should read `PERCENT | CC_DELIMITER` and `SLASH | CC_DELIMITER`. I have to confirm that PERCENT and SLASH are defined and that each OR expression really evaluates to the same byte as before. If either differs, the lexer classifies comments or names differently. This is the riskiest part of the cleanup because a mistake would not show up as a compile error.

While I'm in the file I'll also make two small tidy-ups. First, in `number()` the ternary casts `new PdfFloat(...)` to PdfFloat. That cast is redundant, so I'll drop it; the branch still yields a PdfFloat or a PdfInteger. Second, in the stream branch a temporary `PdfStream s` is only assigned back to `o`, so I'll assign the new stream to `o` directly. Neither tidy-up changes behaviour: Length is still removed from the dict first, and the same offset and iostream are passed.

One caller outside the parser has to change with it. The image file handler only logs when `ex.getCode() != 1`, so that it stays quiet on non-PDF input. That check should compare against INVALIDHEADER, so it stays tied to the header failure rather than to a number. I should also search the project for any other `getCode()` comparisons or `getType()` checks against literals, since those would drift the same way.

Tests should lock in that behaviour is unchanged. I'd assert the numeric values of the error-code and type constants directly. I'd check that the table entries for '%' and '/' still equal 0xa1 and 0x91. A file with a bad header should still raise code 1 and not be logged by the handler. A missing startxref should still raise code 2. A truncated string literal or a stream without Length should raise code 3. Finally, parsing `[1 0 R 2 3]` should still produce one indirect reference followed by two integers.